The type-ahead search in the combo box's key selection manager resets its pattern and selection from a timer thread. That races with key handling on the event dispatch thread. A stale timer can also wipe out a newer search. The timer thread is non-daemon too, so it can keep the JVM alive. The reset should be thread-correct and affect only the current search.

Right now startKeyTimer creates a plain java.util.Timer, which is non-daemon, and stores it in keyTimer. Its task clears pattern and selection directly on the timer thread. The key handling that reads and appends to pattern runs on the event dispatch thread, so these fields are touched from two threads with no coordination. The Timer is also never cancelled after it fires, which probably leaves its thread lingering.

I'll make the Timer a daemon and capture it in a final local. The task cancels its own timer once it runs. The actual reset is handed to the event dispatch thread via SwingUtilities.invokeLater, and it happens only if keyTimer still refers to this timer. That way a timer superseded by a fresh keystroke can't clear the newer pattern. The identity check happens on the EDT, where keyTimer is probably also reassigned, so no locking is needed. A test should check that a reset queued by an old timer leaves a newer pattern intact.